The R resource classes across the SDK modules, including the one in com.squareup.connectivity, are hard to read. The nested holder classes (styleable, string, style, raw, drawable, layout, integer, id and others) all close with a brace flush at column zero, so the closing braces don't line up with the class declarations they end. The top-level class also has no doc comment explaining that its constants are resolved at runtime through RProxy, not fixed at compile time. The code should be tidied so the structure is obvious to a reader. Behavior must not change.

This class in com.squareup.connectivity is a top-level R with nested static final holders. Every constant in them is initialized by a call to RProxy.proxyInt with a resource type string and a name, either fully qualified or through the static import of proxyInt. The file is inconsistent in layout: styleable, drawable, layout, integer and id use four-space indentation, while string, style and raw use two spaces. Yet every nested class ends with a bare closing brace at the left margin. That makes it look like the outer R ends after the first nested class, which is misleading when scanning a file over a thousand lines long.

The fix is purely cosmetic. I'll indent each nested class's closing brace to match its own opening declaration: four spaces for the four-space classes and two for the two-space ones. The final brace that closes R stays at column zero. I'm not going to normalize the whole file to one indentation width or realign the tab-padded field declarations in drawable, layout, integer and id. That would touch hundreds of lines and bury the meaningful part in noise. Matching each closing brace to its opener is the smallest edit that makes the nesting readable.

I'll also add a short Javadoc on R saying that the nested styleable holder resolves attribute indices at runtime through RProxy, linked with a {@link} since RProxy is already imported. The sibling R classes in the other modules have the same misaligned braces and are getting the same treatment, each with its own short doc comment. So I'll keep the wording similar in spirit without copying it blindly. This file's comment calls out the styleable holder specifically.

Nothing semantic should move. No field names, resource type strings or initializers change, and the brace count stays the same, so the class structure is identical. The only check needed is that the module still compiles. A test of any value here would be a simple compile of the SDK modules, plus maybe spot-checking that a constant like R.raw.truststore still resolves through RProxy as before. A runtime test specific to this edit would add little.